The page size for job-list requests is hard-coded as 20 in several screens, including the company detail screen's paging request. These copies can drift apart. Page sizes should be defined once, so the screens stay consistent and the value can be changed in one place.

Right now CompanyDetaiActivity builds its CompanyDetailInfoRequest with a literal 20 as the per-page count, next to mCurrentPage and the stored coordinates. JobListSelectActivity and JobListNoSelectActivity each assign mRequestNumber = 20 in the same way. CommunityMessageBrowserActivity passes String.valueOf(10) as its page size. These are magic numbers scattered across activities. If someone changes the page size in one screen and forgets the others, the screens will page differently.

I'll add the value to the shared Constant class in app.config and have the company detail request use Constant.DEFAULT_JOB_LIST_NUMBER. The same goes for the two job-list activities. The community screen gets a separate DEFAULT_BOOK_LIST_NUMBER, because its value differs and it is a different kind of list. I'm deliberately not folding everything into one constant. Behaviour must not change: the job constant must still be 20 and the book one 10. A test should check that the request still asks for 20 items per page and that page-number handling is unaffected. I should also search the project for other literal page sizes that still need a look.